The click handlers for the skills and builds grids in the commanders info screen use meaningless parameter names (i/l in one, j/x in the other). This makes the listeners harder to read and inconsistent with each other and with the Android API. Give them clear, standard names so anyone maintaining the code can see at a glance what the lookup index is. Behaviour must stay exactly the same.

Both anonymous OnItemClickListener implementations receive the clicked index and row id from the AdapterView, but they name them differently and opaquely. The skills listener calls them i and l and looks up skillAdapter.getItem(i). The builds listener calls them j and x and looks up buildAdapter.getItem(j). Nothing is wrong functionally. The names just hide that both are the same position parameter, and the comments above each lookup already talk about "the position". I'll rename them to position and id in both, matching the Android signature, and update the two getItem calls to match.

This is a local rename inside method scope, so no other code can depend on these names and there are no edge cases. Toast text, intent construction and extras stay as they are. The id parameter is still unused, which is fine. CommandersActivity gets the same kind of cleanup, such as connectivityManager and imgnacao, and its "imgnacação" key stays unchanged. No new test is needed beyond confirming that tapping a skill or build tile still selects the item at that index.